The data-binding implementation classes hard-code variable ids as bare integers, for example 5 for isPrivate, 11 for presenter and 7 for item. Comments next to them repeat those numbers. If the variable set changes and the ids shift, these classes quietly route values to the wrong setter or notify the wrong property. The bindings should follow the project's actual variable ids automatically.

Right now CommonConversationTitleBarBindingImpl.setVariable compares variableId against the literals 5 and 11 to pick setIsPrivate or setPresenter. Each setter then calls notifyPropertyChanged with the same literal. A comment restates that 5 is isPrivate and 11 is presenter. Those numbers only hold while the generated BR class happens to assign them that way. Adding or renaming one bindable variable anywhere can change the ordering. Nothing would fail to compile; the binding would just stop matching its variables. The same pattern shows up in the other binding impls too: item as 7, loading as 9, text as 14, loadError as 8. Some also treat the field id 0 as meaning all fields changed.

I'll import com.obrazo.capitalmanagement.BR and refer to BR.isPrivate and BR.presenter in both the comparisons and the notifyPropertyChanged calls. That way the compiler ties each use to the named id. I'd rather not keep a local table of constants, because it would drift just as the literals do. The comments that list numeric ids go too; the remaining note only says that unknown ids return false. Behaviour for an unknown id is unchanged: setVariable still returns false. A test should call setVariable with BR.isPrivate and BR.presenter and expect true with the setter applied. It should also check that an unrelated id returns false, and that listeners receive BR.presenter when the presenter is set.